Across the activities, view lookups still carry explicit casts such as (TextView) findViewById(...) and (TextView) holder.getView(...). These casts are redundant now that the lookups return the target type generically. They clutter the code and trigger lint warnings. The codebase should drop them consistently, with no change in behaviour.

In the adapter's bindItem, the code casts holder.getView(R.id.tv0) to TextView before assigning it to f0. In the 小额贷款 branch, it wraps holder.getView(R.id.tv4) in a TextView cast just to call setVisibility. The same pattern of findViewById, itemView.findViewById and holder.getView with explicit casts repeats in CouponKingActivity, WechatThirdH5PayActivity, PayShuomingActivity, MyMsgActivity and probably more. Since the lookups infer their return type, the casts add nothing.

For f0, I assign straight to the TextView variable and let inference pick the type. For tv4, the only call is setVisibility, which any View has, so I call it directly with no cast. I am assuming KHolder.getView is generic like findViewById; that still needs a check, because otherwise dropping the cast fails to compile. Some lines in CouponKingActivity still cast ((TextView)(holder.getView(...))).setText, and those can stay for now. Nothing at runtime should change, so a successful build plus unchanged rendering of the period rows is enough to confirm it.